For CORA point series, a platform's composed identifiers are built from the platform's first indexed record, but the number of vertical levels is read from whichever of its files happened to match the query. If the matching file is not the first one and has a different depth shape, the identifiers advertise levels that don't fit the record they point to. Levels must come from the same record as the group identifier. Separately, when the identifier query statement can't be prepared, the error is only printed and a null statement is returned. It should fail clearly instead.

In the point-series lookup, I read every metadata row ordered by METADATA_ID and keep, per METADATA_PLATFORMCODE, the id of the first row seen. That lowest id becomes the "group" in each composed id, group * LEVELS_FACTOR + level. The loop then skips rows outside the matching id set and rows whose platform was already served. So the first matching row for a platform may well be a later file than the one the group id names. The level loop, though, opens the NetCDF file and Z reference variable of that current row and walks varZ.getShape()[1]. The group id and the level count therefore come from two different records. When files for one platform differ in depth shape, the produced ids are wrong, or missing, for the record they resolve to.

The narrowest correct fix is to remember the whole first row per platform, not just its id. Then the group id, METADATA_FILENAME and METADATA_ZREF all come from that one record, and the map holds each platform's first row as a Map<String, Object>. I could instead re-query the first row by id when needed, but that adds a database round trip per platform. The rows are already in hand, and putIfAbsent already picks the right one because of the ORDER BY. The matching test and the served set stay as they are. Only the source of the file and Z variable moves to the first row.

Edge cases. If the first record's file lacks the Z variable, varZ is null and the platform yields no ids, which is the existing null guard applied to the right file. The idCriteria filter still compares against group + "_" + level, which now lines up with the file actually inspected.

For the statement preparation, a caught SQLException currently leaves stmt null, and callers probably hit a null pointer later with no context. I'll keep the stack trace and throw StorageUnitSessionException with a message naming sqlIdQuery. I need to check that this exception is unchecked, or that the method signature and callers allow it.

A test should set up a platform with two indexed files of different level counts, where only the second matches the query. The composed ids should then use the first file's id and the first file's level count. A second test should make preparation fail and expect the exception rather than a null statement.